In DbItemApp_, getEntityId returns the literal 3, which repeats the value of the entity id constant. The two have to be kept equal by hand, and the comments have to say so. Both should come from one source, so that a future change to the entity id cannot leave them out of step.

Right now DbItemApp_ declares __ENTITY_ID as 3, and its comment says the value must equal entity id 3 in MyObjectBox. getEntityId then returns a bare 3, and a separate doc comment admits it only duplicates __ENTITY_ID. The constant's comment also warns that the two must change together. That is a maintenance trap. If someone edits one value and not the other, getEntityId reports a different id from the one the rest of the class uses. The fix is to have getEntityId return __ENTITY_ID. Once it does, the "change together" warning and the "duplicates" comment no longer apply, so I drop them. I keep the note that the value must match MyObjectBox, because that coupling is still real.

MyObjectBox is being tidied in the same pass. Magic numbers there become named constants such as EntityFlags, PropertyType and PropertyFlags, and entityBuilder3 is renamed. Every id and uid stays the same, including id 3. A test should check that getEntityId equals __ENTITY_ID and that both still match the id MyObjectBox registers for DbItemApp.